The video news list fragment no longer builds against the reorganised player and adapter code. The player manager lives in a different package now, and the adapter's positional item lookup has a different name. The fragment should compile again, and tapping the praise button on a video row must still act on that row's item.

The fragment imports PlayerManager from app.player, but that class now lives in the player package, so the import has to follow it. In itemViewClick, a tap on fl_praise fetches the row's NewsItemBean through newsAdapter.R1(position). R1 is an unclear name for a positional lookup. The adapter now exposes getItemOrNull, and that is the call to use. I will keep the rest of the click handling as it is. The fix is a rename and a re-import, not a rewrite of the praise logic.

The name getItemOrNull suggests that a position with no item probably gives null rather than an exception. onClickPraiseBtn needs a look to see whether it copes with a null bean. A stale position after a refresh could produce one. Other lists are probably being moved to the same adapter API, so other screens may need similar changes. A test should check that a praise tap on a valid position passes that exact item to onClickPraiseBtn.